When someone taps "forgot password" on the sign-in screen and enters an email that no account has, the reset screen still acts as if the reset link was sent. It shows the success dialog and closes when OK is pressed, so the user wrongly believes an email is on its way. The backend answers that request with a reply whose success flag is not 1. The app should show that reply's message, which is "Email address not found" for an unknown email, and keep the reset screen open so the user can correct the address. The success dialog should appear only for a known email.

Today ResetPasswordFragment, in onResetPasswordSuccess, goes straight to the success path. It broadcasts ACTION_BUSINESS_OPERATION_FINISHED and builds an AlertDialog titled reset_pass_title, whose OK closes the screen. The callback fires whenever the reset call returns a parsed AddEntityResponse, including replies that carry a failure flag. So "delivered" is being treated as "succeeded". The fragment already has onResetPasswordError, which shows the message and leaves the screen in place, but it is probably reached only for transport-level failures.

The fix I want is a guard at the top of onResetPasswordSuccess. If response.getSuccess() is not 1, I hand response.getMessage() to onResetPasswordError and return before the broadcast and the dialog. I could instead move this check into the listener or network layer so that it calls the error path directly. Other screens probably share that plumbing, though, and may read the flag on their own. Keeping the check in this fragment limits the blast radius, and it reuses the existing error display instead of adding a new one. I will also update the class comment to say that a reply with a success flag other than 1 counts as an error.

For edge cases, I need to know what getSuccess returns when the field is missing. If it defaults to 0, a malformed reply would now land on the error path. That seems right to me, but I still need to check it. The message could also be null or empty, and I should look at how onResetPasswordError displays that. A user who corrects the address and submits again should get a normal second request, because nothing in the guard changes fragment state.

The test belongs in SignInTest, which already drives the sign-in screen against TestBackend. It should add an agent, open sign-in, enter that agent's email, and wait until forgot_pass_text is shown. Clicking it should start ResetPasswordActivty; I will assert the class name and then build that activity from the intent. Next, I type an unknown address into reset_email_edit_text and click reset_password_button. The test should wait for a toast and assert its text is "Email address not found". That proves the error path ran, but nothing checks that no dialog appeared first.

Then I switch to the known email and click again. The test should wait for the latest alert dialog, and check that the backend stored a reset_token on the agent. Clicking the dialog's positive button and idling the main looper should leave the activity finishing. Together these steps pin down both halves: an unknown email leaves the screen open with a message, and a known email both resets and closes.